Several wrapper functions in ApiManager take parameters whose names do not match what is actually sent to the server. newsCollect takes a `phone` argument but sends it as the medium id. resetPhone takes a `password` argument but sends it as the new phone number. saveAddress takes `photo` but is used for a contact phone. Callers reading these signatures, or using named arguments, can easily pass the wrong value. The parameter names should describe what each value really is. The request payloads must stay exactly as they are today.

Right now newsCollect(phone, type, func) builds a map with "mediumId" pointing at that `phone` value, and a comment admits the mismatch. resetPhone(password, phonevifer, func) puts `password` under the "phone" key, again with a comment explaining it. saveAddress(name, photo, address, remark, action) forwards `photo` positionally into ApiClient.service.saveAddress. From the surrounding fields (name, address, remark), the value is almost certainly a phone number, not a photo. The wire behaviour is fine. The problem is only that the Kotlin signatures mislead anyone calling them.

I'll rename the parameters to mediumId, phone and phone respectively and keep every map key and argument position unchanged. The explanatory comments then become redundant and can go. I could have kept the names and left the comments, but comments don't help at call sites, and the names are what autocomplete shows. Renaming the map keys instead would change the API contract with the server, which is not wanted. For saveAddress I'm inferring from context that it's a phone. The service interface's parameter naming still needs a look to confirm this, and probably deserves the same correction if it also says photo.

Because only names change, positional callers compile and behave identically. Callers that use named arguments (`phone =` for newsCollect, `password =` for resetPhone, `photo =` for saveAddress) will break at compile time, so I need to search the project for such uses and update them. That break is actually useful, because it surfaces confusing call sites. A test, if any, should check that each function still sends the same keys with the same values: "mediumId" and "type" for newsCollect, "phone" and "phonevifer" for resetPhone, and the unchanged argument order for saveAddress.